On the apartment manager list screen for a premises, there is an "add manager" row at the end of the list. Long-pressing that row today brings up the delete-confirmation dialog. Confirming that dialog should never send a delete request to the backend, because the row does not stand for any manager. I want long-pressing the add row, or confirming whatever that gesture leads to, to leave every manager in place. I also want a regression test so that an accidental tap cannot remove a real manager.

The manager screen for a premises loads its managers from getManagerByPremisesId into the house_manager_lv list. It ends with an add row after the managers. The long-click listener opens a confirmation dialog, and the ok_button there leads to a call to deleteManagerById. The add row sits right after the last manager, so its position is the header count plus the number of managers. The listener probably maps the clicked position onto the manager list without checking whether the position is past the last real entry. It then either deletes some manager or builds a request from nothing. That listener code still needs a look to confirm which.

The fix belongs in the long-click handling. Position should be converted to a manager index by subtracting getHeaderViewsCount(), and anything outside the manager range should be ignored. Either no dialog appears, or confirming it does nothing. I prefer a range check over comparing the position to a hard-coded "last" index, because headers shift positions and the list length varies. The case where headers are present must come out the same as the case with none. An empty manager list, where the add row is the only item, should behave the same way.

The test signs in and stubs one manager, "m-1" / Zhao Lin. It opens the activity with premisesId "p-1" and long-clicks position getHeaderViewsCount() + 1, which is the add row. It then clicks ok_button on the latest dialog and pumps the looper. Finally it asserts that no request reached /api/app/houseManage/deleteManagerById.